FdApplication assigns EnvConfig.env directly when picking the environment for the build variant. That no longer fits how EnvConfig exposes its environment, since the value is now set through a setter call. Startup should keep choosing the same environment per variant, set through the supported API.

On startup, FdApplication launches a coroutine on Dispatchers.IO in the process lifecycle scope. It maps BuildConfig.VARIANT to an EnvConfigEnum: DEBUG and STAGING map to their matching values, and anything else falls back to PRODUCTION. It writes the result straight into the EnvConfig.env property, then runs stringResourceUseCase and imageResourceUseCase in sequence. The comment depends on that order. The environment must be in place before either use case reads it. Since EnvConfig now takes its value through setEnv, a plain property assignment is probably no longer the intended entry point.

I keep the when expression exactly as it is and pass its result as the argument to EnvConfig.setEnv, still before the two invoke calls, so the ordering guarantee holds. I still need to confirm that setEnv takes an EnvConfigEnum and returns once the value is set, not asynchronously. A test should check that each variant key yields the expected environment and that the use cases see it.